When sharing a screenshot from the settings screen, a failure to write the PNG to the cache file still leads to a share of a missing or partial file, and the output stream can be left open. A failed write should be logged and share nothing, with the file stream always closed.

Right now the code opens a FileOutputStream on a cache file named by the current millis, compresses the bitmap as PNG, then flushes and closes. If opening the stream, flush or close throws, the IOException is printed and control falls through to the FileProvider share step, which hands over whatever file exists, possibly empty or truncated. If the exception comes before close, the stream also leaks. Using try-with-resources closes the stream on every path. Adding a break in the catch leaves the enclosing switch case before the share logic runs. I'm choosing break over a return because the code sits inside a case, and it matches how that case already ends. I still need to confirm the break exits only that case and skips no later work the method needs.

One edge case: an exception thrown by the implicit close is also caught by the same catch, so it too prevents the share. The comment above the flush has to be updated to match. A test should make the stream fail, check that no share intent goes out and that the stream is closed, and check that a normal write still shares the file.